On the skin care diary, a signed-out user who taps the sign-up prompt and signs up can hit a failure once sign-in finishes, which on a device would end the app. Signing up from that prompt should just work: the prompt goes away and nothing fails.

PromoteRegisterView.init passes whatever callback it gets straight to AccountManager.requestLogin. The diary probably calls init without a callback, since it learns about a new account through the account listeners. That means requestLogin gets null. When login completes, something in AccountManager probably calls the callback without checking for null, so the failure lands in an Rx callback. I could add null checks throughout AccountManager, but this view is where a missing callback is allowed, and I'd need to look at every call site there. It's simpler for init to swap in an empty RegisterCallback, which compiles because its methods appear to have default bodies. I'll update the javadoc to say that with no callback nobody is told how sign-in ended. The null-title fallback stays the same.

The test opens the diary signed out and checks that the register panel is visible. It then clicks the prompt's last child, the register button, and waits for the panel to go. Any errors that reach RxJavaPlugins are collected and must be empty. Because diaries listen for account changes, each test now tracks the diaries it opens and destroys them afterwards. That way a leftover diary can't react to a later test's account.